Cloud sync of local game progress is unreliable when the game writes to storage while a sync is queued or running. The upload reads the live data on a background thread, so it can send a mix of old and new state. It can also log one size and upload a different payload. Each sync should upload a consistent copy of the progress as it was when the sync was requested.

Right now syncToCloud stamps lastSyncTime and then posts a Runnable to the pool. Inside it, `data.toString()` runs twice: once for the log line and again for the bytes handed to `NetClient.postMultipart`. `data` is the shared JSON object that `putObject` and `removeKey` mutate from the caller's thread. Neither of those is synchronized. So the pool thread can serialize the object while another thread is putting or removing keys. The two `toString()` calls can also disagree, and the existing comment says outright that the upload uses whatever the data is when the pool thread runs. That is the cause: the read happens late, on another thread, with no coordination with the writers.

My fix is to take a single string snapshot in syncToCloud before posting the task, inside `synchronized (this)`, and use that one string for both the logged length and the uploaded bytes. I make `putObject` and `removeKey` synchronized methods on the same monitor, so a snapshot never overlaps one of them. I snapshot instead of locking inside the Runnable because that would hold the lock across a network call and still upload later state than requested. Other methods that touch `data` or `persist()` probably need the same treatment, and I still need to check them. A test should write keys while a sync is pending and assert that the uploaded body equals the state at call time.